The generated view-binding classes report a missing required view through two different helpers, BindingErrors.fail in some and NullErrors.raise in others. I want every binding class to report failures through one shared helper so the behaviour and message format are consistent and there is one place to maintain.

Today this binding's bind method looks up each required ID in a fixed order. On the first lookup that returns null, it turns that ID into its "package:id/name" form with getResourceName. It then calls BindingErrors.fail with "Missing required view with ID: " followed by that name, and returns null. The class-level comment names BindingErrors.fail too. Sibling bindings do the same, but the debug-menu ones call NullErrors.raise with concat. Having two entry points for the same failure is the inconsistency I'm removing.

I'm pointing everything at ACIMixFilter.fail rather than picking one of the two old helpers, because it can serve both groups. Here that means swapping the import, the single call, and the doc comment. The message text and the return null after the call stay as they are. The null-parent path that passes "parent" is in TelvaVikItemTitleViewBinding, not in this binding. Other binding classes and the helper itself still need a look. A test should check that a layout missing a required view reports the same message, naming the first missing ID, through the shared helper.